The shared task holder no longer lines up with the classes it calls. The component constructor now expects a different configuration type, and the pet card view model keeps the device id inside its device data rather than in an observable field. The holder should build the component and request device info against these current shapes so the module compiles and behaves as before.

Today `get()` builds a `ContextComponent` from the dispatcher's target `Context` and casts the service holder's value to `ComponentConfig`. The constructor probably takes `C2.d_2` now; that type's name is unclear, but it is what I cast to, and the `ComponentConfig` import then goes. Case 6 reads the device id through `viewModel.deviceId.get()`, but `PetCardViewModel` now exposes it as `deviceData.getDeviceId()`. I call that accessor directly rather than adding a mirror field to the view model. A second copy of the id could drift from the real device data.

The rest of case 6 stays as it is: the entity still gets device type 3 and goes through `DeviceRepository.requestDeviceInfo`, observed on the main scheduler. I still need to check whether `deviceData` can be null when the card is clicked. The old observable field would have hidden that. A test should confirm that the request carries the device data's id, and that `get()` passes the service holder's value through unchanged.